The image-icon grid adapter for the daily dynamic view, along with several other adapters and activities, looks up its child views through R.ViewIds instead of the standard Android R.id class. This also covers the view-holder lookups and visibility toggles. The project wants every view-ID reference to go through R.id so that it matches what the Android resource system generates. Otherwise these classes depend on an unusual, non-standard reference that is unclear and is out of step with the rest of the code. Behaviour on screen should stay exactly the same.

In convert, the adapter fetches its child views from the ViewATAHolder by ID. These are the image-icon frame, the grid item frame, iv_image, tv_tag, ll_stork, tv_title, the delete frame and the video-sign frame. It then toggles iv_image between VISIBLE and GONE through holder.setViewVisible. All of these IDs are referenced as R.ViewIds.something. It is unclear why that class exists. The standard Android resource class for view IDs is R.id, and the project is moving every reference onto it. The same move is happening in other adapters that use holder.getView and holder.setText, and in activities that use @ViewInject annotations.

I am keeping the change mechanical: same identifier names, only the owning class changes. I could add a local alias or helper so the old references keep working. That would keep an oddity the project is trying to remove, and it would also split callers across two conventions. A straight rename keeps every lookup reading the same way as the other converted files.

What could go wrong is mostly at compile time. Each name used here, from fl_imageicon through fl_video_sign, has to exist as an android:id in the item layout so that R.id defines it. If some ID were only declared under the old class, the build would break rather than fail quietly. I still need to check the layout for this adapter. Apart from that, the logic around these views stays the same: the Glide loading, the click listeners, the file-type icon branch on item.icRes, and the layout height set from heighPixel. So the visible-or-gone decisions keep their current conditions.

Other files change alongside this one. The remaining R.ViewIds usages elsewhere in the project probably need the same treatment, and once none are left, whatever defines R.ViewIds is worth revisiting. A useful test inflates the grid item and runs convert for two cases: an image item, where iv_image ends up VISIBLE, and a non-image item with icRes equal to 0, where iv_image ends up GONE. Every holder.getView call should return a non-null view of the expected type.